The rename flow and the confirmation dialogs in the Google Drive screen use misleading local names. In the rename callback, the file's extension is held in a variable called `end`, and the rebuilt full file name is called `nameFolder`, even though it names a file with its extension put back. The dialog callbacks call the dialog `l`. Anyone reading or reviewing this code has to work out what each name means. I want these names to say what they hold, with no change in behaviour. The duplicate-name check, the rename call, the toasts and the dialog flows should all work exactly as they do now.

In the rename path, `showPopupEnterName` is given the base name of the file, and its callback gets `newName`. The callback reads the extension of `file.name` with `FilenameUtils.getExtension` and stores it in `end`. If that is empty, it uses `newName` as it is. Otherwise it adds a dot and the extension, and stores the result in `nameFolder`. That value is compared against each `it?.name` in `driveAdapter.items`. If it matches, the callback shows the `file_name_also_exist` toast and stops. If nothing matches, the same value goes to `googleDriveViewmodel.renameFile`. The names are simply wrong for what they hold: `end` is an extension, and `nameFolder` is a full file name, not a folder. A nearby comment already calls it "the new full name".

I will rename `end` to `extension` and `nameFolder` to `fullName`, and update both places that use the full name: the comparison in the loop and the argument to `renameFile`. The `TextUtils.isEmpty` check and the string template stay the same, so a file with no extension still gets a bare name. I leave the `isExist` flag and the loop as they are. Folding them into an `any` call would be tidier, but it would change the shape of the code beyond a rename. This change is meant to carry no risk.

Three `RequestDialog.InputDialogBuilder` chains use `l` for the dialog parameter. One is in the back-handling branch that runs while a download or upload is in progress. The other two are in the logout handler: one warns about an active transfer and the other asks for plain sign-out confirmation. In each chain, both the `setConfirmAction` and `setSubmitAction` lambdas name the parameter `l`, and a lone `l` is easy to misread as `1` or `I`. I will name it `dialog` in all six lambdas. The second parameter of the submit lambda stays `_`. The order of calls inside each submit action stays the same: clearing `fileUpload` and `fileDownload` where it happens, calling `logout()` where it happens, then `dismiss()`, then `finish()`. The three chains are nearly identical and could be pulled into one helper. I will not do that here, because keeping the work to renames keeps review simple.

Nothing outside this file should need changes. These are all local variables and lambda parameters, so no callers or resources refer to them. I should check that `fullName` and `extension` do not shadow anything in the enclosing scope. The names are common, so that is worth a quick look before compiling.

Since behaviour should not change, any test would only confirm that nothing has changed. If the rename logic is covered at all, a test could check three things. A file with an extension, renamed to a new base name, is passed to `renameFile` with the extension added back. A file with no extension gets just the new name. A name that matches an existing item in the listing produces the "already exists" toast and skips `renameFile`. For the dialogs, it is enough to check that "yes" still clears the transfer queues, logs out where it should, and closes the activity.